When the storage permission request is interrupted, Android delivers empty permission and result arrays. Our permission result handling treats that as "everything granted" and calls the listener's onGranted callback. An interrupted request should grant nothing, so callers don't go ahead with storage access they never got.

In the result handler, the code loops over the permissions and grantResults arrays. It records each result in perms and adds anything not equal to PackageManager.PERMISSION_GRANTED to notGrantedPermissions. Afterwards, if notGrantedPermissions is empty, it calls listener.onGranted(STORAGE_REQUEST_CODE). The comment even says the listener fires when the arrays are empty. That is the bug: the platform hands back empty arrays when a request is cancelled or interrupted, so the loop never runs, the list stays empty, and we report success.

The smallest fix is to also require grantResults.length > 0 before calling onGranted, and to update the comment to say so. I'll leave the denial path alone. Whether an empty result should instead reach the settings dialog or a denied callback probably needs a look at the code after this branch. A test should check that empty arrays do not trigger onGranted, that all-granted results still do, and that a single denial does not.